The chat adapter no longer compiles against the reorganised shared code. Resource and image-loader classes have moved to other packages. The logger, presenter and list-adapter base class now use different method names, and the base list adapter now drives paging itself. The chat screen should build again and keep working: burn-after-reading images, pull-to-refresh, and loading earlier messages should all behave as before.

Right now MessageChatAdapter imports AppResources from com.lib.res and ImageLoader from an imageloader sub-package. It calls Logger.debug and reads chatPresenter.getChatUid() when a burn image is opened. It overrides loadMore() and refresh() as its paging hooks. The new BaseListAdapter has public refresh() and loadMore() methods. These set a refreshing flag and then call the protected abstract onRefresh() and onLoadMore(). So the adapter's old protected overrides would try to override public methods with weaker access, and that is a compile error. The widget already calls chatAdapter.refresh() and loadMore(), so the adapter must supply onRefresh and onLoadMore. Those still delegate to refreshMessages and loadMoreMessages. The refreshing flag then decides whether addPageData replaces the rows or inserts them.

I'm only fixing the imports and renames: ImageLoader now comes from com.app.activity.base, AppResources from com.app.resource, Logger.debug becomes Logger.log, getChatUid becomes getUid, and the loadMore and refresh overrides become onLoadMore and onRefresh. I'm not changing any behaviour. I still need to check that getUid returns the same chat partner's uid that imgburn_msg_uid expected before. If it returns the current user's uid instead, the burn screen would act on the wrong conversation. The widget also calls clearData and releasePlayer now, so I'll check those exist on the adapter or its base. A test should check three things. Pulling down on a non-empty list inserts earlier messages at the position given, not replacing the list. A refresh replaces the rows. Opening a burn image stores the message and the right uid in the shared data.